TrackerImpl keeps installGuid, sourceId and campaignId in plain fields that a background coroutine writes while callers read them from other threads. getApiKey() can therefore see stale values or a mix of old and new ones. Reads need to see current values, and the three fields need to change together as one consistent set.

Right now initialize launches a coroutine on Dispatchers.IO that collects FenlavikTracker.trackerStateFlow. For each non-null emission it assigns installGuid, sourceId and campaignId one after another. getApiKey formats all three into one string, and getVersionCode returns sourceId, probably on the main thread or whatever thread the caller uses. The fields are not volatile and not guarded, so nothing makes the IO thread's writes visible to readers. A reader can also land between two assignments and build a string with the new installGuid but the old sourceId or campaignId.

I'll wrap the three assignments and the format call in synchronized(this). Inside the collector lambda I have to use this@TrackerImpl, otherwise the lock would be the coroutine scope. That makes the triple atomic from getApiKey's point of view. I'll also mark each field @Volatile so single-field readers like getVersionCode see fresh values without taking the lock. Other single-field getters probably read these fields too and need the same check. A cheaper option would be to store one immutable snapshot in a single volatile reference. That would mean touching every getter, so the lock is the smaller change. Null emissions still return early, and until the first emission installGuid stays null and prints as "null". A test should emit data concurrently with repeated getApiKey calls and assert that no output mixes two emissions.